The recipe classes wrap every stack count in a redundant cast, written as (int) (1). This is noise that makes already long recipe lines harder to read and review. The counts should be plain integer literals, with every recipe left exactly as it is.

In mcreator_rubyDaggerRecipe.load, the result stack and both ingredient stacks (mcreator_ruby.block and Items.field_151055_y) are built with a count written as (int) (1). The literal is already an int, so the cast does nothing. The same pattern appears across the other recipe classes: dagger variants, the ruby axe and hoe, and the emerald shovel and sword. The cleanup should cover them together so the style stays consistent.

The only thing I will change is the count argument, writing 1 instead of the cast. I will keep the pattern strings, the key characters, the registry names and the "custom" group as they are. Changing a pattern row or a ResourceLocation id would change which recipe is registered, or clash with the other dagger ids. The bytecode should come out the same, so a test only needs to confirm that each recipe still registers under the same id and produces its single result item from the same grid.